The pumping screen is out of step with the shared nursing screen it builds on and with the shared helpers it uses. The nursing base class and its sibling screens now use different names for the session, its two sides, the volume unit, the settings object and the saved-state flag. The pumping screen still uses the old names, so the project no longer builds. Bring the pumping screen back in line so it compiles again. Per-side amounts, ml/oz display, the amount dialog and restoring a new entry's amounts after a configuration change must all keep working as before.

Right now the pumping activity reaches into its parent through names the parent no longer has. It reads and writes `state.left` and `state.right` and calls `state.getSide(side)`. It checks `unit == VolumeUnits.METRIC` and converts with `VolumeUnits.toMilliliters` and `toOunces`. It passes `AppSetup.settings` to the dialog, formats with `amountFormat`, sets the icon on `iconView`, and gates saved amounts on a `restored` flag. The nursing base class now holds a `TimerSession session` with `startEvent` and `endEvent`. It snapshots them in `saveOriginals`, and it sets `isNew` from whether the saved bundle contains "new". The sibling summary screen uses `VolumeUnits.MILLILITERS`, `convertAmount`, `AppSetup.toLabel` and `oneDigitFormat`. So the cause is a rename that stopped short of this file.

The fix is to follow those renames in this file and add nothing new. In `fixEmptyTimes`, `startEvent` and `endEvent` replace left and right, and the rule stays the same: a side whose start equals its end but has an amount above zero gets an end one millisecond later. The snapshot override becomes `saveOriginals`, matching the base. The unit checks compare `entryType` against `VolumeUnits.MILLILITERS`. `toDisplayUnit` uses `convertAmount(value, false)`. `toStorageUnit` uses `convertWholeAmount` on the display value cast to int, so 29.7 ml still converts as 29. The amount dialog gets `entryType` and `AppSetup.config`. The button text uses `oneDigitFormat`, and the icon goes on `iconImage`.

Two signatures need more than a rename. The sibling screen already makes `getTimerIdLeast` and `getTimerIdMost` public, so the parent probably declares them public too. A protected override would then be a compile error, so both become public here, and the id value stays `Integer.MAX_VALUE-35`. `getMaxAmount` and `getStepAmount` apparently no longer override anything in the parent. I drop their `@Override` and keep the methods, which still return 100 and 4. I should check whether anything still calls them. I could restore them in the base instead, but the base has moved on and other screens already match it.

The dialog listener for this screen now lives in the `unnamed` package. It reads `activity.current`, `ounceSlider`, `entryType` and `ounceButton`, and it calls `toStorageUnit`. `toStorageUnit` is already public. The fields come from the parent, so their visibility needs a look there and is not something to change in this class.

The main behavioural risk is swapping `restored` for `isNew` in `loadState` and `onSaveInstanceState`. The base sets `isNew` only when the bundle has the "new" key. Saving the amounts under `isNew` and reading them back under `isNew` keeps the pair symmetric. The read also still requires both uuid halves to be -1. The base rebuilds the session from the bundle under that same condition, so the amounts land on freshly built `startEvent` and `endEvent` records. An edited existing entry has a real uuid and reloads its amounts from storage instead.

A test should cover four things. A new pump entry with amounts on both sides keeps them across a save and restore of instance state. An existing entry does not take amounts from the bundle. A metric user sees ml values through `toDisplayUnit`, and `toStorageUnit` truncates before converting. A side with zero elapsed time and a positive amount comes out of `fixEmptyTimes` with end equal to start plus one.